In GoldTaskTest, the helper that looks for a task row in the latest popup can match a popup left over from an earlier test, one whose room no longer exists. The helper should only ever find rows in a popup shown during the current test, so results don't depend on which tests ran first.

At present, `row` builds the text for the task and its done count. It then waits until `getLatestPopupWindow` on the application's shadow returns a popup whose content view has a view with that text, and returns that view's parent. Robolectric's latest popup probably carries over from one test to the next in the same application. So if the current test has not shown its own popup yet, the helper can find a matching row in the previous test's popup. That popup belongs to a room that is gone, and clicking or asserting on it tests the wrong thing.

I'll record the latest popup in a JUnit `@Before` method as `stale`. In the wait loop I'll skip it, so the loop keeps polling until a new popup shows up. I chose this over resetting the shadow's popup state, which I would need to confirm the API supports and which could interfere with other tests. One edge case: if the test shows nothing new, `waitFor` simply times out instead of returning an old row. A test should run two popup-based tests in a row and check that the second one gets its own row.